In the search results screen, the field that holds the inflated network-error view is named `loadingView`, even though it never holds a loading indicator. Anyone reading the code in `showGifs` or the network-error handler is misled into thinking a spinner is being hidden. The field name should say what the view really is, so the show and hide logic around failed searches is easy to follow. Runtime behaviour must not change.

Today `SearchUI` keeps a `View loadingView` field that is only ever assigned in one place: when the adapter has at most one item and `binding.networkErrorStub` is not yet inflated, the stub is inflated and the result is stored there. `showGifs` then hides it, in two places, by setting it to INVISIBLE if it is currently VISIBLE: once right after clearing `loading`, and again in the branch that inflates the empty stub. The comment in the error path even has to explain that the inflated view is kept in `loadingView`. A separate boolean `loading` already exists for paging state, so the name `loadingView` also suggests a false link between that flag and this view. I'm renaming the field to `networkErrorView`, which matches `networkErrorStub` and what the view shows. I'm not introducing a separate loading view or restructuring the hide logic. That would change behaviour, and this is only meant as a clarity fix.

Every read and write moves to the new name: the declaration, both null-and-visibility checks in `showGifs`, the assignment in the error handler, and the comment that mentions the field. Because the field is private, nothing outside this class should be affected. I'll still search the project for any stray `loadingView` reference that might touch it. The null checks stay as they are, since the view remains null until the first network error. No new test is needed beyond confirming that a failed search still shows the error view and that a later successful load still hides it.